When two path patterns that use an any-length segment ("...") are compiled, the later one can change how the earlier one matches. Building a second predicate makes the first predicate's results wrong. Each predicate should keep the split position it was compiled with.

PathContext keeps the `UNKNOWN` enum constant passed to `setUnknownLength` and reads `unknownInterval.getIndex()` later, when it splits `matches` into left and right lists. Enum constants are shared, and the class comment already says an index set on one is seen by every PathContext using that constant. So when a second pattern sets the index on the same constant, the first context compares its matches (`match.getIndex() < ...`) against the wrong position. A test should build `[Person]...[Company]`, then build `[Person]-[Knows]->[Person]...[Company]`, and check that the first still returns only a-b-x.

I'll copy the index into a private `unknownIndex` field inside `setUnknownLength` and compare against that field. I'm not replacing the enum with per-instance objects, because that would touch every place that uses it. The field defaults to -1, which probably only matters outside the unknown-length branch. One risk: if any caller sets the index on the constant after calling `setUnknownLength`, the copied value would be stale. The call order needs a look. I'll also update the class comment.